The more-camera list item holder doesn't build against the current APIs. It calls callback methods and Glide methods under names that no longer exist, reads the material icon through a property that is now a getter, and overrides payload binding with a signature that doesn't match the base class. It needs to compile again without changing how items bind or respond to clicks.

MoreCameraViewHolder binds an item's icon, name and download state. On click it notifies the adapter's callback with the binding position. When there is no icon resource it loads the material icon through Glide. In onBindPayloads it handles an Int payload of 1 by refreshing only the download state. Several of these calls reference names that are out of step with the rest of the code. The callback method is onItemClick, the icon is read as a materialIcon property, and the request options go through an unclear single-letter method named b. The payload override takes a MutableList, while sibling holders are moving to a read-only List.

I'm fixing each call to match the real API. The click calls onItemSelected. The icon comes from getMaterialIcon(), which matches the existing getIconRes() and getName() accessors, and the options go through Glide's apply. The payload parameter becomes List<Any>, matching BucketViewHolder. I'm not restructuring the holder, and the click and payload logic stay exactly as they are. I still need to confirm that the base holder declares onBindPayloads with List and that MoreCameraAdapter's callback exposes onItemSelected. A test should check that a payload of 1 refreshes only the download state, and that a click reaches the callback with the same position.